Gift message handling is out of step with the thread and event APIs it relies on. It still treats the result of creating a private thread as a stream, not as the single result it now is, and it calls event factory methods under their old names. The file needs to follow the current thread-creation and event APIs, so it builds with them. Receiving a gift must still add the gift message and post the same events as today, whether or not a thread with that user already exists.

When no thread exists for the sender, the handler calls `SessionManager.getThreadManager().createThread(...)` and stores the result in an `Observable` local. It then wraps that value in `SingleDoOnSuccess` and `SingleDoOnError`, and it brings in single-style observers (`BiConsumerSingleObserver`, `ConsumerSingleObserver`). Those operators need a single source, so an `Observable` local was always a poor fit, and it no longer matches `createThread` now that it yields a `Single`. I will type `threadSingle` and `withError` as `Single` and swap the import. I could adapt the value with something like `firstOrError()`, but thread creation produces exactly one thread or an error. Declaring it as `Single` states that honestly and keeps the existing operator chain unchanged.

The event calls move to `Event.createMessageAdded`, `Event.createPrivateThreadAdded` and `Event.createThreadDetailsUpdated`. Their arguments and order stay the same. In the new-thread path I post message-added and then private-thread-added. In the existing-thread path I post message-added and then thread-details-updated. The null check on the created thread and the empty error consumer both stay as they are, so a failed creation still does nothing visible.

Other files have to change the same way: `FriendsMessage`, and the callers of `updateUserFromVCard` in the participant listener and the message parser, which now also returns a `Single`. A test should check both branches. When no thread exists, it should confirm that one is created, the type-13 gift message is added, and the two events fire in order. When a thread exists, it should confirm the message is added, followed by a thread-details-updated event.